On the Lucky Star ranking screen, the signed-in user's own row is matched by comparing each entry's account id with an id read from `UserPrefs2.userId`. It should instead use the account id the app keeps for the logged-in user. The "my rank" strip should highlight the user in orange, show their rank and show their prize amount whenever they appear on the podium or in the list. The screen also needs to keep building against the current name of the shared list-rendering helper. This matters because users rely on that strip to find their own standing.

Right now `LuckyStarActivity` hands the ranking data to `JobListRenderer.handleListData` with a cap of 100, then turns refresh off. It then walks two adapters. For the podium adapter it compares `UserPrefs2.userId` with each `accountId.toString()` and, on a match, colours the rank, name and money text with `color_ff8533`. For the main list it does the same comparison, but only highlights when `index <= 96`, where the rank text becomes `LuckyStarAdapter.getNum(index + 4)`. A separate check, with no index bound, writes the money as `AppUtils.formatTwoDecimals(item.money / 100.0)` plus "元".

The weak point is the source of the current user's id. `UserPrefs2` elsewhere is a thin layer whose methods take a `Context` and delegate to `AccountUtils`. The bare `userId` property reads the id through a different path, so it probably does not reliably reflect the logged-in account. I'll read the id straight from `AccountUtils.getUserId(mContext)`, which is where the account data lives. I'm not adding another context-taking wrapper to `UserPrefs2` for just this one screen. I keep the call inline in all three comparisons rather than hoisting it into a local, so the edit stays small. It is probably a cheap stored-value read, and the list has at most around a hundred rows.

Edge cases: if there is no logged-in user the id is likely empty or null, so no row matches and the strip keeps its defaults. That is the right outcome, but I should confirm what `getUserId` returns in that case. `accountId` is a long turned into a string, so the format must match the stored id exactly. The `index <= 96` bound and the `index + 4` rank offset stay as they are.

Alongside this, the list-helper call moves to `JobListRenderer.render` with the same arguments, and `AccountUtils` needs importing. I still need to check the helper's behaviour is unchanged apart from the name. A test should pin down these cases: a logged-in user on the podium gets orange text. A user in the list at index 96 or below gets rank `getNum(index + 4)` and orange text. A user at a higher index gets only the money text. A logged-out session highlights nothing.